Logins against the directory service leak resources. Directory contexts are opened to check a user's password, or to check that the user is authenticated, and are never closed. This is most visible when a login fails. A failed re-login also leaves a directory session behind for the client. Under repeated or concurrent logins these build up, and the directory connections run out. Separately, concurrent logins can mix up one user's directory and DMS sessions with another's. Each login should release every context it opens only for checking, clean up after itself when it fails, and keep its sessions to itself.

Today, in the path where `SystemEnvironment.vTWFDirectoryService == 3`, the code calls `isAuthenticatedUser(ctx, userid)` and throws `NameNotFoundException` when it returns false. Nothing closes `ctx` on that path, and nothing closes it if `isAuthenticatedUser` throws. In several login paths the code calls `getDirContext(env, userDN, password)` only for its side effect: it throws `DdfOperationFailed` if the bind fails. The returned context is dropped, and each successful credential check leaves an open directory connection for the garbage collector, if it gets collected at all. I want a small helper that closes a `DirContext` and logs any `NamingException` through `dLog.prn(0, ...)`. It must log rather than throw, so that a failing close never hides the real login outcome or the exception already on its way up. I'll wrap each throwaway `getDirContext` call in it.

For the `isAuthenticatedUser` case I can't close `ctx` unconditionally. When authentication succeeds the method goes on and presumably still needs `ctx`. So I'll put the call in try/finally and close only when `bool_isAuth` is still false. That covers both the false return and an exception, because the flag starts as false and only a successful return sets it to true. On success the context stays with the caller, as it does now.

The sessions are a different problem. `getUserSessions` and `reLogin` assign `dirSession` and `dmsSession`, which look like instance fields. `getUserSessions` is synchronized, but `reLogin` writes the same fields. Two logins running at once could then build a `UserSessions` from the other client's session. Both values are only used to build the `UserSessions` returned, so I'll make them locals: `DirSession` and `DmsSession` inside `getUserSessions`, and in `reLogin` a `dirSession` declared before its try so the later `UserSessions` constructor can still see it. Once this is done I need to search the rest of the class for other reads of those fields. If none remain, the field declarations can go. If some remain, they need their own look.

In `reLogin`, if anything fails after the directory session is created, the outer `catch (Exception ex)` rethrows without calling `dirAdapter.destroyDirSession(clientId)`. Failures include the cached-credential bind, the DMS session creation, and the user not being found. I'll destroy it at the top of that catch and log any failure from the destroy. The original `DdfOperationFailed` or wrapped exception must still reach the caller. One edge case needs checking: `destroyDirSession` may be called for a client whose session is already gone, or was never fully set up. Swallowing and logging that error keeps the original error intact.

Tests should pin down several things. With a mock `DirContext`, a failed `isAuthenticatedUser` closes the context exactly once, and so does an exception from it. A successful check does not close it. Each password-check `getDirContext` result is closed on success. A close that throws `NamingException` does not change whether the login succeeds. A failing `reLogin` leaves no directory session for the client, and a destroy failure there doesn't replace the original exception. Finally, two concurrent logins for different users each get a `UserSessions` holding their own sessions.